In the driver load screen, after tapping the deliver, return and load counters, a row can show a green check for a box whose status is not set. The green icon seems to carry over from a box the row showed earlier. Each row should show only the status of its own box, and the same holds for the other box lists.

In onBindViewHolder of AdpLoadDriverMeta, the load, return and delivery icons turn green only when getStatusLoad() equals "Y", getStatusReturn() is 1, or getStatusReceived() is 1. Otherwise nothing is set. That is fine for a freshly inflated row, which draws the grey box from the layout. A recycled holder, though, keeps whatever image its last box left behind. The counter taps swap the list contents, so rows taken off can be rebound to a different box, such as PX0003 landing at position 0. The AdpBox comment suggests the adapters lean on one view type per position to avoid this, but that only limits reuse to the same position, not the same box.

So I'll have every branch set an image explicitly, using ic_check_box_grey_24dp in the else case, and reword the comment. AdpBoxOutMeta, AdpBoxOldTime, AdpBox and AdpBoxEntryMeta have the same pattern and get the same treatment. The test should mark boxes, tap the three counters, let removed rows go back for reuse, and then assert that the row at position 0 shows PX0003 with neither the delivery nor the return icon green.